The photo-selection listener still extends the old item-pick base class and reads host fields under their old names: selectMode, maxSelected and photoAdapter. The surrounding code is moving to a single shared item-callback base class and shorter field names on the select-photos activity, and the new adapters expect that callback type. As things stand, this listener no longer fits the rest of the code. It should adopt the shared callback and the renamed host fields, and selection behaviour must stay exactly the same.

PhotoSelectListener handles taps in the photo picker. When the host is in FOR_RESULT or FOR_MODIFY mode, it adds the tapped photo, puts selectedPhotos into the intent under "seleted_photoes", sets RESULT_OK and finishes. When selectedPhotos.size() is at or above the limit, it shows err_tip_max_selected_photoes with that limit and refreshes the adapter. Otherwise it adds the photo only if indexOf returns -1, then refreshes. Deselect removes the photo and refreshes. None of this logic is wrong. The problem is that the base class and the host's fields are being renamed under it.

I am making ItemCallback the common base, the same one that PlaceSelectListener, FriendSelectCallback and the new adapters use. The alternative is to keep ItemPickListener alive as an alias, but that would leave two names for one concept. A new PhotoSelectAdapter takes an ItemCallback, so this listener has to be one. On the host side, selectMode becomes mode, maxSelected becomes maxSelect and photoAdapter becomes adapter. I am doing a straight rename with no behaviour change. I am deliberately keeping the misspelled "seleted_photoes" extra key, because callers probably read it by that exact string. The overridden callback methods further down still need a check that they match what ItemCallback declares.

Other files have to move together with this one. ActivitySelectPhotoes needs the renamed fields, and PhotoLoadTask now uses loadLocalPhotos, photos and adapter. Anything else that still references ItemPickListener or the old field names needs a look. A test should cover four things. In FOR_RESULT mode, the result intent carries the tapped photo and the activity finishes. At the limit, the toast appears and nothing is added. Tapping the same photo twice does not duplicate it. Deselecting removes the photo.